When the server refuses or returns an empty reply to submitted exam answers, the same failure handling (hide the loading spinner, show the server-error toast) is copied in two send paths. I want it in one place so both paths stay consistent when it changes.

In OnlineMatchFragment, both the first send path and sendDefaultApi handle an unsuccessful reply in their else branch the same way. They set requireView().loading_exam to View.GONE and then show a long Toast with R.string.server_error through requireActivity(). The two blocks match line for line. That kind of duplication drifts apart: someone edits the message or the spinner handling in one path and forgets the other. I'll move that block into a private method, showSendError, and call it from both else branches. Behaviour stays the same.

A broader helper that also covers the exception path is the other option, but the catch blocks only call printStackTrace. Merging them in would change what the user sees, so I'm leaving them out. The helper keeps using requireView and requireActivity, so it still throws if the fragment is detached, just as the inline code did. A test should check that a failed reply on either path hides loading_exam and shows the server_error toast.